The floating button service misbehaves when it is started more than once. If it is started again while already running, a second floating button appears on screen. If the system restarts the sticky service with no intent, no button is made, but the service still crashes. It crashes on destroy, and it crashes when the voice callbacks try to animate it or show text. A running service should keep exactly one button however often it is started. A service restarted without a button should quietly do nothing for those callbacks and should shut down cleanly.

Today `onStartCommand` calls `createFloatView` for every non-null intent. `createFloatView` inflates a view and adds it with `mWindowManager.addView`, so a second start of a running service adds a second window. For a null intent nothing is created. But `onDestroy` calls `removeView(floatView)` without any condition. `startAnim`, `stopAnim` and `setPlayText` also go straight to `boView`, `text`, `rightText` and `wmParams`. In a fresh process after a sticky restart, those fields were never assigned, so each of these paths dereferences null or asks the window manager to remove a view it never had.

I need the service to know whether it has added its own view. A null check on `floatView` looks tempting, but these fields are static, as the static `boView` shows. After one service instance is destroyed in the same process, a later instance would still see the old non-null references and think it owns a window. So I will use a per-instance boolean, next to the existing `hasAddEat`. I set it to true only right after `addView` returns, so a failure inside `createFloatView` before that point leaves it false. `onStartCommand` creates the view only when the intent is non-null and the flag is false. `onDestroy` removes the view only when the flag is set, and it still unregisters the `yzsControl` listener. The three callbacks return early when the flag is false. Then `setPlayText` with no view shows nothing, just as it already does for an unsnapped x, and I will extend its comment to say so.

Edge cases: a null-intent start on a service that already has its view should still leave that view alone. Repeated starts after the first must be no-ops for the window. `stopAnim` before any `startAnim` already guards `animationDrawable` against null, so only the missing-view case is new.

A Robolectric test should build the service, start it twice and check that the window manager holds exactly one view. After destroy it should hold none. To mimic a restart in a new process, the test clears the static fields by reflection. It then creates a new service, delivers a null intent, calls `startAnim`, `setPlayText` and `stopAnim`, and destroys it. It expects no exception and no views.